The shared toolbar base class for our screens still points at the old utility locations: the sdk.core.app animation helpers, the free-standing main-activity lookup and scroll-estimate functions, and the friends2 ViewUtils. Those helpers have been consolidated under app.asset with new names, and the login and authentication screens have already moved over. The base class needs to use the consolidated helpers so the module builds and behaves as before. It also needs an overridable do-nothing hook that subclasses can use to drop cached views. Toolbar scrolling, back and close handling, and enter/exit animations must not change.

Right now ToolbarFragment gets its helpers from the sdk.core.app package. It calls getMainActivity() to read the back stack size, to pop or finish, to animate the dismiss, and to find the bottom area dimmer. It calls recycler.estimateScrollY(scrollFactor.roundToInt()) in the scroll listener, in the reset animation and in the initial alpha calculation. Enter animations go through ViewUtils.startAnimation with DimmerShowAction, SlideInAction or FadeInAction. Exit animations use ViewUpdateListener for the elevation fade on Lollipop and FadeOutListener to resolve the Deferred. All of these have moved or been renamed. The sibling fragments already import Animations, ViewUtils and mainActivity from app.asset, so this base class is probably one of the last places still using the old paths.

My plan is to switch the four imports to app.asset and follow the renames. The main activity lookup is now an extension property, so every getMainActivity() call becomes mainActivity. I keep the safe-call chains exactly as they are. The back button check therefore still treats a null activity as a stack size of 0 and only shows the button when the size is greater than 1; otherwise it stays INVISIBLE, not GONE. The recycler extension is now estimatedScrollY and takes the same rounded scroll factor. In initialScrollY I keep the fallback order as it is: scroll view first, then the recycler estimate, then 0.

The animation helpers change more than their names. ViewUtils.startAnimation becomes ViewUtils.afterLayout, which says more clearly that the action runs once the view has been laid out. The slide-in and fade-in actions become SlideInOnAddedAction and FadeInOnAddedAction, and DimmerShowAction keeps its name. On the exit side, ViewUpdateListener becomes ElevationFadeUpdater and FadeOutListener becomes the more general PromiseAnimatorListener, which takes the same Deferred. I could wrap the old names in local adapters, but that would leave two sets of names in use for the same thing. The other screens have already moved to the new names, so I rename here too. I still need to check that each new class takes the same (view, fragment) or (deferred) arguments as the one it replaces.

I also add an empty, open clearViewCache() next to handleBackAction. Some subclasses probably hold onto inflated views, and a base hook lets the navigation code ask any toolbar fragment to drop them without casting to a specific type. A default that does nothing keeps every current subclass working unchanged. An abstract method would force every subclass to implement it, which is more than this change needs.

There are a few edge cases. The mainActivity lookup can return null when the fragment is detached. Each call site keeps its safe call, so back, close and dimmer lookups do nothing in that case instead of crashing. The Lollipop guard around setUpdateListener stays in place. The fade-out branch still clears the update listener before starting. Beyond this file, I need to check that nothing else still imports the sdk.core.app helpers. I also need to check that the Java callers, such as AuthenticationFragment, resolve the new ViewUtils and Animations classes.

Tests should cover behaviour, since the names are only plumbing. The back button should be visible only when the back stack size is greater than 1, and invisible otherwise, including when there is no activity. The toolbar offset and alpha should follow the recycler's estimated scroll the same way they did before. The slide and fade enter animations should run after layout and end at full alpha. An exit fade should resolve its Deferred when the animation ends. Finally, calling clearViewCache on a subclass that does not override it should have no effect.